The app bar offset listener for the mall detail and points-mall detail screens no longer fits the rest of the code. The detail screens' view bindings now use different names for the cart icon, the tab row and the title bar. The points-mall screen's companion has also changed type. The listener should again work as a normal Material app bar offset listener. While the header scrolls, it must keep doing what it does today: switch the title colour, cart icon, tab row visibility and back icon as the header collapses and expands. This way the two screens build and behave as before.

Today the listener implements p8.f_2 and does its work in a method called a(AppBarLayout, int). It computes the ratio of the absolute offset to the total scroll range. For type 0 it casts the host to ActivityMallInfo. In one branch it sets a white title, uses icon_cart and hides the tab row. In the other it sets title_color, uses mall_cart and shows the tab row. Any other type casts the host to ActivityIntegralMallInfo. That path picks icon_back2 with white, or icon_back with title_color, and then applies the title colour once at the end. Colours come from x0.h_2.b, and the view fields it reads are ivCart, tab and toolbar.

Those names no longer match what the screens use. ActivityMallInfo itself now reads tabs and titleBar from its binding, and MallHomeFragment now reads cartIcon. So the listener has to read cartIcon and tabs from ActivityMallInfoBinding. For ActivityIntegralMallInfoBinding I expect titleBar in place of toolbar, but I still need to check the binding class to confirm it. The companion of ActivityIntegralMallInfo is now a mine.MineCompanion, so the local that holds it needs that type. The host local is typed as BaseBindingActivity, which is looser than it needs to be. Typing it as ActivityIntegralMallInfo lets the BaseBindingActivity import go.

I could keep p8.f_2 and wrap it in a small adapter wherever the listener is registered. I could also keep the old field names on the bindings as aliases. Both would leave a second name for the same thing. Implementing AppBarLayout.OnOffsetChangedListener and renaming the method to onOffsetChanged means any AppBarLayout can take the listener directly. The registration sites probably need a look to make sure they pass it where that interface is expected. For colours, androidx.core.content.ContextCompat.getColor is the standard lookup, and the same resource ids keep being passed to it. I'm leaving the b4.d_2 checks and the glide F and G calls as they are, because the rename work doesn't touch them.

Edge cases stay as they are. A scroll range of 0 makes the ratio NaN or Infinity. Both fail the less-than-0.9 test, so they land in the collapsed branch. A host of the wrong class for the type still throws ClassCastException. That is documented on the class, and I'm not changing it. The binding is still fetched from disposable and passed through b4.d_2.o before each use, so the null handling is unchanged.

Besides the listener, the bindings, ActivityMallInfo, MallHomeFragment and the new MineCompanion have to agree on names and types. Otherwise none of them build. I should search for other readers of ivCart, tab and toolbar on these two bindings. I should also search for other implementors or callers of p8.f_2 that assumed this class.

A test should drive onOffsetChanged on both screens with a scroll range of 500. An offset of -400 gives 0.8 and should take the below-threshold branch. An offset of -450 gives exactly 0.9 and should take the collapsed branch. The test should check the title colour, the cart icon resource and the tab row visibility on the mall screen, and the back icon and title colour on the points-mall screen. A range of 0 should land in the collapsed branch. One more case should register the listener through AppBarLayout's own API and confirm that it fires.